The MainMenu class has awkward names. Its public entry point for displaying the menu is called show2, which tells readers nothing and hints at a sibling that does not exist. The static home-package lookup uses parameter and local names like paramContext, localIntent and localResolveInfo. We want clear, conventional names so the menu code reads naturally and callers can find the method without guessing. Behaviour must stay the same.

Right now MainMenu exposes show2(Launcher), which stores the launcher for the click handlers and then handles the background bitmap. getHomePackageName(Context) builds a MAIN intent with the HOME category and resolves it through the package manager. It returns the activity's package name unless activityInfo is null or the package is "android", in which case it returns null. The logic is fine. The problem is purely the names. show2 suggests a numbered variant, and the param/local prefixes add noise. Other classes in this set are getting the same cleanup toward meaningful names, so I'm doing the same here.

I'll rename show2 to show and update the comment that mentions it. In getHomePackageName I'll rename the parameter and locals to context, intent and resolveInfo, keeping every condition and return exactly as they are. Renaming a public method means I need to find every caller of show2 in the project and update it. I should also check that no other method called show with the same Launcher signature already exists in MainMenu or its superclasses. A test should confirm that show still sets the launcher before any click, and that getHomePackageName still returns null for the "android" package and the real package name otherwise.